The order-sync button test on the Mine tab taps the button once, expecting it to slide out, but only says so in a comment and never checks it. If the slide-out breaks, the test still goes on to the Taobao authorisation flow. The test should confirm that the button really slid out first.

In PcRefreshOderViewTest, the first tap() on refresh_oder_view carries the comment "slides out", then the test waits 1300 and asserts that the second tap yields "需要淘宝授权哦~". Nothing checks the button's state after the first tap. If the slide animation regressed, the later assertions might still pass or fail in confusing ways. I want the comment turned into a real check.

After the wait, the simplest thing to check is the view's translation. I'll assert that button.getTranslationX() is greater than 0, which means it has moved horizontally. I'm assuming the slide-out goes in the positive X direction. That is probably right but worth a quick look at the view code. I'm not pinning an exact value, so the test doesn't break if the distance or the screen size changes. This needs an assertTrue static import. The rest of the flow, including the authorisation failure bubble text, stays the same.